The wisp applet intermittently misbehaves because clicking to add a wisp, the animation loop advancing the wisps, and painting them all touch the same wisp list from different threads at once. The list must stay consistent no matter when the user clicks or a repaint happens.

The applet's run loop calls repaint and then m_wlWisps.Tick on its own thread. Meanwhile mouseDown calls AddWisp from the AWT event thread, and paint calls m_wlWisps.paint, also from the AWT thread. Nothing coordinates these calls, so a click can add a wisp while Tick or paint is walking the list. That can skip or duplicate entries, or throw if the underlying collection changes mid-iteration. The repaint request also means paint can overlap the next Tick.

The simplest fix is to synchronize on the m_wlWisps object itself around each of the three calls. That serializes add, tick and paint without touching the list class. An alternative is making the list's methods synchronized internally. I probably still need to look at whether anything else touches the list unsynchronized. The Thread.sleep stays outside the lock, so the event thread can get in between ticks. A test should hammer mouseDown while the loop runs and confirm there are no exceptions or lost wisps.